The image picker setup in PostingActivity's goToSelectImage chains Matisse builder calls with single-letter names such as a, b, c, d and e. No reader can tell which setting each call controls. The chain should use the picker's descriptive option names, keep exactly the same configuration, and match the other screens that open the same picker.

Today goToSelectImage chains Matisse calls with unclear one-letter names, and the same letter carries different meanings by argument type. c(1) and c(false) are different settings, and so are d(int) and d(true), and a(true) and a(remainingCount). I map each call by its position in the chain and its argument type. The boolean pair after choose becomes countable and capture. The dimension pixel size becomes gridExpectedSize, and 1 becomes restrictOrientation. After setOnSelectedListener, false becomes showSingleMediaType, true becomes originalEnable, additionImageWrapper.remainingCount becomes maxSelectable, and the final call becomes forResult(REQUEST_CODE_CHOOSE). The calls that already read clearly stay as they are: captureStrategy, thumbnailScale(0.7f), imageEngine, setOnSelectedListener and setOnCheckedListener.

The values stay identical, so behaviour must not change. The same chain exists in CircleOverviewActivity, ComplaintsActivity, SocialContentFragment and CreateHelpActivity, so those screens need the same renames. Their Luban compression chains probably need matching names as well (ignoreBy, setTargetDir, get), and each one still needs a look. A test should open the picker from posting and confirm four things: the selection limit equals the remaining count, camera capture is offered, the original toggle shows, and results come back under REQUEST_CODE_CHOOSE.